The package picker in the edit-member screen has its click listener typed against an unclear dialog class, `h_2`. The activity now builds its dialogs with the standard AppCompat AlertDialog. The listener should take that dialog type so the picker compiles and closes properly again.

Today EditMemberItemClickListener keeps a final field `dialog` and a constructor parameter typed as `h_2` from `b.b.c`. Its role is to fill the package fields of the edit form from the tapped row and then close the picker. EditMember is an AppCompatActivity and works with androidx.appcompat.app.AlertDialog. If it passes its picker dialog in, that type does not match `h_2`. The reset listeners for Gas, DTH and Electricity, and HeavyRefresh, are moving off the same `b.b.c` types at the same time. So the cause is one shared mismatch, not a quirk of this one listener.

I will swap the import and retype both the field and the constructor parameter to AlertDialog. That is enough because the listener probably only calls dismiss on it. The member and listView handling stays as it is. A wrapper or adapter around the old type would keep an unclear dependency alive, so I won't add one. Any other callers that still construct this listener with the old type need a look. A test should check that tapping a row fills the package fields and then dismisses the AlertDialog.